Back-button handling in several screens (profile edit, profile, reply, report, search result) misbehaves after the user leaves a screen and comes back to it. Back presses should be handled exactly once, by the handlers for the screen currently showing, no matter how often its view has been rebuilt.

Each of these fragments registers its back-press handlers on the activity's onBackPressedDispatcher during view setup, passing the fragment itself as the lifecycle owner. That ties each handler to the fragment's lifecycle, not to its view's. A fragment on the back stack probably keeps its instance while its view is torn down and rebuilt, and the setup code probably runs again each time. Every return would then add another handler while the old ones are only removed when the fragment is destroyed. The handlers also capture the fragment, so a stale one may act on an outdated binding.

I will register with viewLifecycleOwner instead, so each handler lives and dies with the view that created it. In ProfileEditFragment_ two handlers are added in a set order, and BackPressHandler must run before ProfileEditCallback. Both move to the same owner in the same order, so that priority holds. The comments in ReplyFragment_ and ProfileFragment_ that describe the fragment-bound behaviour have to be updated to say the handlers follow the view. A test should navigate away and back several times, then press back once, and check that each handler fires once and in the expected order.